Group notifications sent from the add-notification screen do not reach the server correctly: the request fields are named `body`, `groupNames` and `end`, which probably do not match what the backend expects. The request should carry the message text, receiver names and end date under the field names the service uses, so notifications actually arrive with content and expiry.

Today `AddNotificationView` builds a `GroupNotificationRequest` from the title and message edit texts, the selected groups' ids, a comma-joined list of their names, and an end date formatted as "/Date(millis)/". The confirmation dialog then shows `request.title` and `request.body`. The property names on the request probably become the JSON keys, so if the backend expects `text`, `receiver` and `endDate`, the message, receiver list and end date are probably lost or rejected. The fix is to rename those properties on the request class and update this call site, including the dialog's `setMessage` to read `request.text`.

I could instead keep the Kotlin names and add per-field serialization name annotations. But renaming keeps the model and the wire format the same, and probably matches the other request classes. The request class itself has to change too, and any other code that reads `body`, `groupNames` or `end` still needs a look. A test should serialize a request and check the JSON keys and the "/Date(...)/" end-date format.